Three Robolectric UI test classes (ChooseSongTest, ChordEventSendTest, SettingMenuFragmentTest) each carry their own private copy of the same "tap a view" helper, and two of them also copy the same "wait until something appears" helper. These copies are identical today but can drift apart, and every new screen test has to paste them again. The tests should share one definition of these user steps so they behave the same everywhere and new tests can use them directly.

Each test class defines a private static tap(View) that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1,1), 50 ms apart in event time, and then idles the main looper. ChooseSongTest and ChordEventSendTest also define waitFor(Supplier<T>). It polls up to 200 times. When the supplier returns null it idles the looper for 100 ms, sleeps 100 ms, and tries again. If nothing non-null ever comes back it throws AssertionError("timed out"). The copies match line for line, so this is plain duplication.

I'll move both methods unchanged into a final, non-instantiable class in the shared ui test package and statically import tap and waitFor where they are needed. I prefer static imports over a common base test class. These classes have different setups, and ChordEventSendTest runs with @GraphicsMode(NATIVE), so a shared superclass would tie them together for no benefit. The bodies have to stay exactly as they are, including the 200×100 ms budget (roughly 20 s) and the error text, so no test changes behaviour.

In each test I also need to drop the imports that were only used by the helpers. SystemClock and MotionEvent go from all three classes, and Supplier goes from the two that had waitFor. I keep View, and in ChordEventSendTest I keep TimeUnit and ShadowLooper because other code there probably still uses them. That needs a quick check when compiling. SettingMenuFragmentTest imports only tap. No new test is needed. The proof is that all three suites compile and still pass unchanged.